The report adapter for invoice documents finds the payment-form business logic by passing the bare number 20035 to getVoBL. Other services do the same. Nobody reading these lookups can tell which form they mean, and they break quietly if an ID changes. The lookups should name the form they mean. Behaviour stays exactly the same.

In DoklFakReportAdapterImpl, the code that prepares the default cash payment form asks doklFakBL for getVoBL(20035). It casts the result to FormaUhradyCisBLImpl and then calls findDefaultFuc("formaUhr.hotove"). The number carries no meaning at the call site. The same value is also used in HotovostniUhradaHelper, next to other magic IDs such as 14002 and 20006. I am replacing the literal with a named constant from cz.talretro.service.UctoFormConstants, CIS_FORMA_UHRADY_FAK_ID. That way every caller points at one definition instead of repeating the number. I am not adding a per-class private constant, because that would just scatter the duplication.

The one thing that matters is that the constant keeps the value 20035. If it does, the cast and the default-form lookup work exactly as before. The constant still needs adding to UctoFormConstants if it is not there, and the other callers should move over in the same pass. A test should confirm that the constant equals 20035 and that the adapter still finds the default cash payment form.